In `subscribe()`, the local named `projectId` actually holds the storage key, and the real id sits in `projectIdParsed`. That makes the topic-building code confusing to read. Rename them so each name says what it holds, with no change in behaviour.

Right now `subscribe()` stores `AppConfig.projectIdKey()` in a variable called `projectId`. It then checks `storageManager.contains` with it and reads the Long through `getLong`. That value is truncated to Int and lands in `projectIdParsed`, which is what goes into the topic name "up-$appPrefix-projectId-...". Someone reading the block could easily think the key string is what ends up in the topic, so the names mislead. I'll rename the key variable to `projectIdKey` and call the truncated value `projectId`. That matches the topic segment, and the existing comment already talks about "the id".

This is a local rename only. The calls, the `.toInt()` truncation, closing the old `projectSubscription` and building the new `TopicSubscription` all stay exactly as they are. I need to check that no other use of the old names in this function depends on them. Behaviour doesn't change, so there's no new case to test. Any existing check on the topic string should pass untouched.